HistoryTypeConverters turns a history row's list of ImportResult to and from JSON through an opaque class, d_2, with single-letter methods, so the code is hard to read and check. It should use the standard Gson JSON API directly, with the same round-trip behaviour.

Today toJson builds a d_2 and calls q on the list, and fromJson builds a d_2 and calls h with the json string and a Type from an anonymous TypeToken<List<ImportResult>>. The name d_2 is unclear. Since TypeToken already comes from com.google.gson.reflect, the natural reading is that d_2 does Gson's job: q serializes and h deserializes against a Type. I'll import com.google.gson.Gson and call toJson and fromJson, keeping the TypeToken so the element type survives erasure. I won't write my own serializer, because the stored format should stay whatever Gson writes.

The unchanged part of fromJson between the two hunks probably handles null or empty input, perhaps with Collections, and that stays as it is. Other places that still use d_2 need a look. A test should round-trip a list of ImportResult with names and codes, including an empty list, and parse JSON that was written before.